The HTTP client that follows HTML redirects has its own small meta-refresh reader, built from a few regular expressions. The GIS parser, which reads the same kind of gateway pages, already extracts the meta-refresh URL. So two pieces of code answer the same question and can drift apart: a page may be redirected when fetched one way and not the other. The HTTP client should find the meta-refresh target exactly as the GIS parser does. Redirect following should stay the same otherwise: only on a 200 response with a body, and only up to the configured limit.

Today `HttpClient` keeps three patterns: `META_TAG`, `REFRESH` and `REFRESH_URL`. A static `getMetaRefreshUrl` scans each meta tag. If a tag has an http-equiv of refresh, it takes the url part of its content, trims it and turns `&amp;` into `&`. The redirect loop calls this while `allowHtmlRedirect` is set, the response code is 200, the body is non-null and `htmlRedirects` is below `HttpDefaults.MAX_HTML_REDIRECTS`. It stops when the result is null. The GIS parser does the same job for gateway pages. I want one reader, so I'll have the loop call `new GisParser(TAG).getMetarefreshURL(...)` and delete the patterns, the helper and the regex imports. I could move the logic into a shared utility instead. But the GIS parser is where gateway-page parsing already lives, and the other cleanups here also fold duplicates into the existing owner, so reusing it is the smaller step.

The risk is in what the two readers accept. I need to check how `getMetarefreshURL` handles a few cases. These include case-insensitive attributes, missing or single quotes, a leading delay number, surrounding whitespace, `&amp;` in the URL, and several meta tags where only a later one is a refresh. It must return null when there is no refresh, because the loop depends on that to break out. Any difference in these cases now changes which pages are redirected. The dependency now runs from the http package into auth.gis.parser, which is acceptable but worth noting. A new parser is built on each pass through the loop, which is probably cheap.

`getMetaRefreshUrl` was package-private, so something else in the package, probably a test, may call it. That caller needs a look and has to move to the parser. Tests should check several things: a 200 page with a refresh tag is followed, a page without one returns as-is, an entity-escaped URL is decoded, and the loop stops at the redirect limit.